Searching for a disease only ever shows the first page of results. The list never offers a way to see more, so anything the server returns beyond that first page can't be reached. I want the search result list to page the way the body-part disease lists are meant to. When more results exist, the list should offer a "more" entry at its end. Choosing it should load the next page and add it below what is already shown. Earlier results should stay in place, and the "more" entry should go away once the last page is in.

Today `SearchDiseaseTask` calls `BllDisease.searchDiseaseInfos(mAct, searchKey)` with no paging information, so the request is always for the first page. On completion it builds a fresh `DiseaseAdapter`, passes `false` to `mListViewLM.setAdapter` so no footer appears, and caches the adapter under `CLASSID_SEARCH + searchKey`. There is no path that requests a second page or merges one in.

I'll let the cached adapter carry the paging state instead of adding a page counter to the activity. `WholeDiseaseTask` gets the same treatment, so both lists behave alike. In the constructor I look up the adapter cached for this search key. `doInBackground` passes that adapter's `getBll().mPage` to `searchDiseaseInfos`, or `null` when there is none; the new `CPage` parameter on `BllDisease` treats `null` as page 1. In `onPostExecute` I first hide the footer's rotate icon. If results came back, an adapter exists, and the returned page is above 1, I append with `addBll`, call `notifyDataSetChanged`, and set footer visibility from `getIsnextpage()`. Otherwise I build a new adapter as before, now passing `getIsnextpage()` to `setAdapter` instead of `false`. `addBll` also moves `mPage` forward, so the next request continues from there. The search screen's item click handler probably needs the same "position at or past `getCount()` means load more" check that `WholeExamineAct` gets; that still needs a look.

A test against the stub server should check several things. A multi-page search shows a footer after page one. Choosing it appends page two below page one, in order. The footer disappears on the last page. A different search key starts again at page one.